The resume management list should use the shared request helper's typed callbacks, parameterised by the payload type, so the success handler receives the received-resume page already typed as ResumeManagementBean instead of an untyped BaseResult<?>. This matches the newer settings screens and keeps paging behaviour unchanged.

Right now initData parameterises RequestUtil.ObservableProvider and RequestUtil.OnSuccessListener with the whole envelope, BaseResult<ResumeManagementBean>. Its onSuccess takes BaseResult<?> and casts customData to ResumeManagementBean. The new settings screens pass the payload type itself, such as SysAgreementBean, List<LanguageBean> or Map<String, Integer>. They read result.customData without a cast, so the helper's generics are probably keyed on the payload now. This screen has to follow, or it will either fail to compile or keep working around the helper's types.

So I parameterise both anonymous classes with ResumeManagementBean and declare onSuccess with BaseResult<? extends ResumeManagementBean>. The getObservable signature stays as it is, still returning Observable<? extends BaseResult<?>> from getMyReceivedResume. After this the existing cast on customData is redundant but harmless, so I leave the body alone. The empty-view setup and the page/isLoad append-or-replace logic stay untouched. For a test, I'd check that a first-page response with no body or list clears the adapter, that a later empty page does not, and that a normal page appends or replaces according to isLoad.